The web view screen that shows the prize draw and app listings has two problems. When a market link is opened on a device with no store app, the screen loads the Play Store web page but still tells the web view it did not handle the link. Also, a page-progress update that arrives after the screen is stopped can crash it. Both should be handled cleanly.

In the market-link branch of `shouldOverrideUrlLoading`, the case with no market handler rebuilds the link as a Play Store web URL and calls `view.loadUrl`. It never sets `marketMatch`, so the client probably reports the URL as not overridden, and the web view may then try to load the `market://` link itself on top of our redirect. Setting `marketMatch = true` in that branch makes the return value match what actually happened. The progress handler in `WebChromeClient.onProgressChanged` calls `progressDialog.show()` unconditionally. The existing comment says onStart replaces the dialog, and onStop probably nulls it, so late progress after stop would throw. I prefer a null check that simply returns over keeping a stale dialog alive across stop, because the dialog belongs to the started window. While here, `setProgressStyle` is passed a style resource id instead of one of the `ProgressDialog` style constants, so I will use `STYLE_SPINNER`.

The test should flip its assertion to expect `true` for the market link while still checking the loaded Play Store URL. It should also build an activity, take it through setup, pause and stop, feed progress 40, and assert that nothing crashes and the latest dialog is not showing.